The item helper exposes `getNmsCount(ItemStack)`, but it does not return a count. It returns how many of that item type fit in one stack: an ender pearl gives 16. The name misleads callers, and the reflection fields behind it are named as if they dealt with NBT compounds and integer tags when they hold the server's item class and its methods. Please rename the public method to `getNmsMaxStackSize` and name the internals after what they are. Behaviour stays the same, so the name stops inviting misuse and the reflection setup is easier to maintain.

Right now `initReflection` resolves a class into `nbtCompoundClass` and passes it to `nmsItemStackClass.getConstructor`, with a fallback to another base class. It also looks up `getNameMethod` and `getIntTagMethod` on that class. Separately, `getNbtMethod` is a no-argument method on the NMS item stack, and its result is what those two methods are invoked on. In the display-name path the result of `getNbtMethod` is stored in a local called `nmsItem` and passed to `getNameMethod` to get a translation key. So the code already treats it as the item object, not a tag. `getNmsCount` then calls `getIntTagMethod` on that same object, and the existing test expects 16 for an ender pearl. That value is the item type's maximum stack size, not the number of items in the stack.

The cause is plain misnaming, not a logic fault. Every use of these fields is consistent with "the NMS Item class", "get the Item from an ItemStack", and "get the Item's max stack size". I'll rename them to match: `nmsItemClass`, `getItemMethod` and `getMaxStackSizeMethod`. All three branches of the version-dependent setup need the same renames, including the `getTagFromMethod` lookups that take the class as their parameter type. In the translate branch of the name lookup, the local `nbtMap` becomes `nmsItem` too. The `nbtMapClass.isInstance` check and the `getTagFromMethod` call keep their exact arguments. The name of `nbtMapClass` itself may be just as misleading, but what it holds is unclear from its uses here. I'll leave it alone rather than guess.

For the public method, I could keep `getNmsCount` as a deprecated alias delegating to the new name. I'd rather rename it outright. The alias keeps the misleading name available, and this helper reads like an internal utility rather than a published API. I'll search the project for remaining `getNmsCount` callers and update them. If any external consumer turns out to depend on it, I'll revisit the alias. The body stays the same apart from names: `asNmsCopyMethod` copies the stack, `getItemMethod` fetches the item, and `getMaxStackSizeMethod` reads the limit. Any failure is still swallowed, and the method returns 0.

Edge cases are untouched by design. On versions where the string-table lookups fail, the fields stay null, the invoke throws, and the catch returns 0 as before. The empty-string method names in the first two branches keep the same lookups with new field names. Whatever `ReflectionBridge.findMethod` does with an empty name, the result is no different from before. The constructor fallback to the base class also keeps working, because only the variable name changes.

Beyond this file, the test calling `getNmsCount` must switch to `getNmsMaxStackSize`. Any documentation or call sites using the old name need the same update. Since the static fields are private, renaming them affects nothing outside the class.

The test should pin down that `getNmsMaxStackSize(new ItemStack(Material.ENDER_PEARL))` returns 16. That value only makes sense as a max stack size, because a new single-item stack has a count of 1. The neighbouring assertions stay as they are: `setNmsDamage` at 7 reads back 7, and a diamond sword's max damage is 1561. Together they show the renamed reflection wiring still resolves the same methods as before.